In the view binding class for CaptureActivity, the two fields that keep the clicked views (the back button and the light button) have numeric names that say nothing about which view they hold. Anyone reading or editing the bind and unbind code has to match each number to a button by hand, which invites mix-ups when listeners are detached. The fields should have readable names that show which button each one holds, and behavior should stay exactly the same.

Right now the class keeps two private View fields, view2131296331 and view2131296734. The constructor fills the first one after it finds R.id.backBtn and the second after it finds R.id.lightBtn. Each of those views gets a DebouncingOnClickListener, and unbind sets their listeners to null and then clears the fields. Nothing else in this file touches these fields. The only way to tell which field belongs to which button is to read the assignment just after each findRequiredView call. The numbers carry no meaning, so a swapped pair in unbind would be hard to spot.

I'm going to rename them to backBtnView and lightBtnView, following the target field names backBtn and lightBtn so the pairing is obvious. I'll keep the separate fields and not read target.backBtn and target.lightBtn again in unbind. Unbind nulls the target fields before it reaches the listener cleanup, so the separately held references are still needed. Because both fields are private, the rename stays inside this class. I still want a quick search of the project to make sure nothing reaches them some other way. The three places each name appears all change together: the declaration, the assignment in the constructor, and the cleanup in unbind.

Nothing about behavior changes, so a test only has to hold what is already true. After binding, a click on either button calls onViewClicked once. After unbind, neither view has a click listener. A second call to unbind should still fail the way it does today.